In the promo detail args class, `fromBundle` names its local args object `searchResultFragmentArgs`. It was probably copied from another fragment's args and never renamed, which misleads readers. Local names here and in sibling fragment code should say what the value actually holds.

`PromoDetailFragmentArgs.fromBundle` builds a new `PromoDetailFragmentArgs` and sets the bundle's class loader. When the "Promo" key holds a non-null value, it puts that value into `arguments` and returns the object. A null value throws `IllegalArgumentException`, and an unsupported type throws `UnsupportedOperationException`. The local is still called `searchResultFragmentArgs`, which points to a search-result screen this method has nothing to do with. I am renaming it to `result`, a plain name for the object being assembled and returned. I am not changing structure or messages, so every branch keeps its behaviour.

The same cleanup covers other unclear local names: `icons` becomes `categories` in `showCategoryDialog`, `fragment` becomes `action` for a navigation direction, `_old` becomes `orderBy`, and `product` becomes `navArgs` for parsed `GoodsListFragmentArgs`. These are pure renames with no behavioural change, so existing tests of argument parsing should pass unchanged. A small check that `fromBundle` with a valid Promo returns args holding that Promo, and that a null Promo throws, covers it.